The file operation classes (FileCreator, and its siblings for deleting, overwriting and making directories) are hard to read and maintain. Their null checks, result wrapping, failure capture and unit return values all go through helpers with meaningless short names such as n_2, l_2, m_2 and s_2. Reviewers can't tell what a line does without chasing each helper. I want these classes to read in terms of the standard Kotlin runtime concepts they use, and to build against the current selector type and failure-logging entry point. Behaviour must not change: FileCreator still creates the selected file only when it is missing.

Right now FileCreator.createFile checks its argument with n_2.f, asks the selector for a file, and, if the file doesn't exist yet, calls FileUtilsKt.createFile and wraps the outcome with l_2.a. Otherwise it logs and uses s_2.a as the value. The whole outcome is wrapped with l_2.b, any throwable is turned into a failure via m_2.a, and the result is handed to ResultLoggingKt.logOnFailure with the "Error while creating new file." handler. The logic is sound, but the helper names hide what they are: a not-null parameter check, Result construction, failure creation and the Unit singleton.

I'm rewriting these in place rather than restructuring the method, for example into plain try/catch with direct logging. Keeping the exact control flow, and the same result-then-log shape that DirectoryCreator, FileDeleter and FileOverwriter use, makes the change a readability pass with no behavioural risk. The null checks become Intrinsics.checkNotNullParameter. The unit value becomes Unit.INSTANCE. Failure capture becomes ResultKt.createFailure. Result wrapping goes through KotlinResult.a and KotlinResult.b. Logging goes through ResultLoggingKt.logFailure$default with the same arguments (false, null, 6, null).

The constructor and field now take FileSelector2 instead of FileSelector, so every caller that builds a FileCreator has to supply that type. FileDeleter and FileOverwriter move to the same selector type, and the rename of the logging helper has to land with its definition in ResultLoggingKt. Where FileUtilsKt members are renamed, such as delete becoming deleteFile for the deleter, those need to be in place too. I still need to check that no other code constructs these operators with the old selector type.

Tests should pin down four cases. A missing file gets created. An existing file is left untouched and only logged. A selector returning null results in no creation. An exception from the selector or from creation should be caught and reported through the failure logger with the "[File Op] Error while creating new file." message, not propagated. invoke should still return Unit.INSTANCE after delegating to createFile.